The screen with the tabbed pager and the back arrow in its toolbar still depends on the project's own colour and drawable loader helpers. It also uses the older names of the window setup, string setup and site settings APIs. Those helpers and names are being retired across the app, so this activity has to follow suit or it will stop building. The activity should tint and show its up arrow through the standard AndroidX resource helpers. It should call the current utility and settings APIs. The title behaviour, based on whether a site is selected, must stay exactly as it is now.

In onCreate the activity loads ic_arrow_back_24dp through DrawableLoader.getDrawable and tints it with ColorLoader.getColor using colorFontLight in SRC_ATOP mode. It then calls ActivityUtils.setupActivity, StringUtils.initialize and ActivityUtils.applyWindowSettings. In onPostCreate it checks AppSettings.currentSiteId against -1. If it is -1, it titles the bar with ReportUtils.getCurrentAddressLine1. Otherwise it uses AppSettings.currentAddress. The colors and drawables packages are being dropped. Other activities, such as the energy converter and the BTU radiator screen, are moving to ContextCompat.getColor and ResourcesCompat.getDrawable, so this file should use the same pair rather than some new wrapper.

The AndroidX calls take the same arguments: resources, id and a null theme for the drawable, and the context and id for the colour. The null check on upArrow and the tint mode therefore stay as they are. The utility renames are less mechanical. StringUtils.initialize becomes StringUtils.syncSettings. Both ActivityUtils calls, setupActivity and applyWindowSettings, now map to ActivityUtils.configureWindow, so it runs at both of the old spots. I still need to check what configureWindow does and whether running it twice is harmless. AppSettings now exposes the selection as installationId and installationName. I am assuming they mean the same thing as currentSiteId and currentAddress, including -1 for "nothing selected". That is worth confirming in AppSettings, and so is whether the nearby comment about a site id of -1 still reads correctly.

A test should check two things. With no installation selected, the toolbar title falls back to the report's first address line. With one selected, it shows the installation name. It should also confirm that the up arrow is set and tinted with colorFontLight.